The current-employment controller does not read clearly, and its compile dependencies are ones the rest of the profile code is dropping. Its Rx calls use short names whose meaning is unclear (a disposable container, schedulers, single-letter operators, an odd response type). The background fields are set through a one-letter method. The field selector uses the old profile-building screen's data-type enum. I want the controller written against the same reactive library, profile-field enum and background setter that the salary, language and education screens now use. Behaviour must not change, so the card keeps working and becomes readable and consistent.

Today the controller keeps its subscriptions in a nullable field typed `xq.a_2`. `openMasterDataSelection` chains `g(nr.a_2.b())`, `c(wq.a_2.a())` and `d(...)` on the master-data DAO result, and `submitEmployment` declares its observable as `uq.i_2<hv.e0_2>` and chains `q(app.scheduler)`, `i(wq.a_2.a())` and `n(...)`. Both register the result through `b(...)`. From how they are used, these are probably subscribe-on, observe-on and subscribe on an RxJava stream, with a composite disposable as the container. Nothing in the names says so, though, and that is the problem. The same applies to `jobTitleBg.n(...)` and the other background fields. It also applies to `selectedField`, which holds values of `ProfileBuildingActivity.ProfileDataType`.

The sibling view models for salary, language and education are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`/`add`, `setBackgroundRes`, and `ProfileBuildingActivity2.ProfileField`. If this controller stays on the old names, it either blocks removing the old symbols or leaves the profile code split between two vocabularies. So I want to move it over in the same way, one name at a time, and leave the logic alone.

I could wrap the old calls in small local helpers with readable names. That would only add an extra layer and would still depend on the types the other screens are dropping. A direct substitution keeps this file matching its siblings, so a reader sees the same idioms everywhere. The return type in `submitEmployment` becomes `Observable<ResponseBody>`. That assumes the `SeekerApiService` methods used in both branches return exactly that type, and I still need to check this, because the declaration has to match both assignments. I keep `app.scheduler` as the subscribe-on scheduler for the network call and the io scheduler for the DAO call, as the sibling language model does.

Some details must be kept. `disposables` stays nullable and is still used with `?.`. The DAO chain keeps its safe calls, so a null database or DAO still results in no subscription and no `add`. The success and error lambdas in both subscriptions are carried over untouched. This includes the empty error handler on master-data lookup, the progress-visibility handling and the logging in the submit path. In `onActivityResult`, the `when` on `selectedField` must still cover MONTHS, YEARS, JOB_TITLE and COMPANY and write the same "N months" and "N years" labels. I need to confirm that `ProfileField` declares all four constants. The salary model also relies on LACS, THOUSAND and CURRENCY, so the enum probably mirrors the old one, but I'll verify it. The default value of `selectedField` stays MONTHS.

Beyond this file, `setBackgroundRes` has to exist on whatever type `jobTitleBg`, `companyBg`, `startYearBG`, `startMonthBG`, `noticePeriodBG` and `lastDayBG` are. The education model calls it on similar fields, so it is probably shared, but that needs a look. The `ProfileBuildingActivity` import here goes away in favour of `ProfileBuildingActivity2`. Whether the old class still has other users is a separate question. `ProfileBuildingActivity2` must also remain reachable, because `selectedField` now refers to its enum.

Tests should pin down behaviour rather than names. Clicking `etJobTitle` or `etCompany` sets `selectedField` to the matching `ProfileField` before the selection screen opens. An activity result then routes to the right branch and fills the right model fields. The text-changed handlers clear the error string and reset the matching background to `base_edittext_bg_selector`. Both subscriptions are added to `disposables`. Running them with trampoline schedulers would confirm that submit still toggles `progressVisibility` to GONE on response.